The storage rename operation, like the format, optimize, settings-reset, operator-panel lock/unlock and schedule pages, reports progress and failure by passing bare integers (7 for status, 5 for error) to eventOccurred. Readers can't tell what these numbers mean, and the code breaks silently if the event codes are ever renumbered. Status and error reporting should name the kind of message it sends.

In RenameFiles, each rename first posts a "RenamingXtoY" status message with the literal 7. It then calls move on storageManagement.files, using _device as both source and destination. After that it posts either "FinishedRenamingXtoY" with 7 or "ErrorRenamingXtoY" with 5, depending on the boolean result. A MethodException also posts the error label with 5. The numbers don't name the message kind, and they duplicate codes that MVEventListener already defines as EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE. I'll switch to those named constants and import MVEventListener. I won't add local constants to each panel, because that would only scatter the same values again. The ternary keeps its shape, with the status constant on success and the error constant on failure, so behaviour is unchanged as long as the constants equal 7 and 5. I should confirm those values before relying on that.

The same substitution has to happen in FormatDevice, OptimizeDevice, SettingsPage, LockUnlockPage and SchedulePage, plus any other callers that still pass 7 or 5. A search for eventOccurred calls with numeric third arguments should find them. A test should pin down that a successful rename emits a status-kind event, that a false result or a MethodException emits an error-kind event, and that the refresh still runs once after the loop.